Several places in the UI and screen code pass raw integers to libGDX for key codes and GL clear flags, and explain them with comments, one of them in Vietnamese. This is hard to read and easy to get wrong. The code should use libGDX's named constants instead, with behaviour unchanged.

In LoadingScreen, show catches the back key with setCatchKey(4, true), and a comment (in Vietnamese) says 4 is the BACK key. render clears the screen with glClear(16640), and a comment explains it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same habit appears elsewhere: LevelSelector checks 29 and 32 for A and D, and DebugStage checks 46–49. Anyone reading these has to trust the comments or look up the tables. I'll swap in Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, add the imports, and drop the comments the names make redundant. The values are identical, so behaviour shouldn't change.

DebugStage's bindings need care because they carry no comment. I'm mapping 46, 47, 49 and 48 to R, S, U and T, so each action keeps its key. Other files with magic numbers probably need the same treatment and still need a look. No new test is needed. A quick check that BACK is still caught and the screen still clears is enough.